The test harness for driving a MIDlet breaks when the MIDlet quits on its own, for example when a key press selects an "Exit" command that calls notifyDestroyed. After that, the harness still sends the key release, waits on the event queue, and destroys the app again in stop(). A test that exercises a MIDlet's exit path should pass cleanly. Later teardown should also not fail or call destroyApp a second time.

Today the Phone helper treats the MIDlet as alive as long as its static midlet field is non-null. stop() looks up the MIDletAccess through MIDletBridge.getMIDletAccess and calls destroyApp(true). key() always sends keyReleased after keyPressed. settle() loops with callSerially while midlet is non-null. When the MIDlet ends itself with notifyDestroyed, the field stays set, but the bridge probably no longer holds a context for it. So the release event, the callSerially wait and the second destroyApp all act on a MIDlet that is gone. I need a single notion of "running" that means the field is set and MIDletBridge.getMIDletContext(midlet) still returns a context.

I'll expose that as a public running() check, since tests will want to assert that an exit happened. settle() loops on it. key() skips the release when the press itself ended the MIDlet. stop() reads the context first, clears the field in any case, and calls destroyApp only when a context exists. It gets the access through context.getMIDletAccess() rather than getMIDletAccess directly, because the direct lookup alone doesn't show whether the MIDlet already ended itself. That also lets me drop the MIDletAccess import. A test should press the key bound to an exit command and check that key() returns. It should then check that running() is false and that stop() afterwards neither throws nor destroys the app twice.